UserActionHandler mixes several unrelated callbacks: navigation back-stack handling, nickname save and check, reply delete, post like state, and a reflection fallback. Most of them rely on classes that are not in the build yet (FragmentMemo, MainActivity, ReplyAdapter, the navigation library, kotlin-reflect), so the handler cannot compile and the post feed's like state goes with it. The like-state callback should compile and work now. Every other case should fail at once with a clear message naming the case, not vanish or quietly return something. The unbuilt code must stay intact so it can return when its classes arrive.

Today the handler is one Function1 that takes four untyped captures and a caseId. Its invoke casts the captures for each case. Case 0 walks a NavBackStackEntry using a Ref.BooleanRef. Cases 1 and 2 save a nickname for FragmentMemo and MainActivity. Cases 3 and 4 both go to onSnapshot. Case 5 deletes a reply through ReplyAdapter. Any unknown id falls into an else that returns null instead of Unit. Inside onSnapshot, case 3 checks the nickname. Every other id sets the like state: when snapshot.data?.get("isLike") == true, it marks the ItemUserMedia as a favourite and tints ivLike and tvLike with color_fb_one. Otherwise it clears the favourite, tints the icon with color_weak_black and takes the text colour from the captured Ref.IntRef.

The trouble is that one class holds all these bodies, so a single missing dependency stops the whole class from compiling. Only case 4's dependencies are ready: the Firestore snapshot, ItemUserMedia, UserMediaHolder, PostAdapter and the R colours. I can't add the missing classes just to satisfy the other branches. Stubbing each missing type would spread fake classes through the build, and those would later be confused with the real ones.

So I'm splitting the class. The compiled UserActionHandler keeps its constructor shape, the Function1 contract and the like-state body unchanged. That means PostAdapter and whatever else builds it with caseId 4 need no changes. The other branches go, unchanged apart from a header comment, into a separate file under src/pending/java/app/callbacks/UserActionHandler.kt, which the compiled class's comments point to. In the compiled class, the invoke branch for 3 and 4 still goes through onSnapshot. Case 3 inside onSnapshot throws UnsupportedOperationException saying case 3 is not in the build. Any other id in invoke throws with the same kind of message, including the caseId. I chose throwing over returning null or Unit. A silent no-op would hide a missing nickname check or back-stack handling. A loud failure shows exactly which case still needs to come back.

This changes behaviour in one place. Unknown ids used to return null, and ids 0, 1, 2 and 5 did real work. Now all of them throw. Callers that build the handler with those ids probably sit in code that is not built yet either, but I still need to check which call sites in the build create it with something other than 4. Calling onSnapshot directly with an id that is neither 3 nor 4 still reaches the like-state branch, as it does now. The like test stays a strict comparison with true, so a missing data map, a missing field or a non-Boolean value all count as not liked.

One related detail: in the compiled class the favourite flag is written through the isFav property rather than setFav. I probably need to check that ItemUserMedia exposes it that way. The imports split along the same line. Firebase, R, ItemUserMedia, Ref, PostAdapter and UserMediaHolder stay with the built class. The navigation, FragmentMemo, MainActivity and ReplyAdapter imports stay with the code that is not built.

Tests should cover case 4 with isLike true: the favourite is set and both views get color_fb_one. With isLike false, absent or a string: the favourite is cleared, the icon gets color_weak_black and the text gets the IntRef value. Case 3 should throw UnsupportedOperationException with its message. An id such as 0 or 5 should throw with a message containing that id. Passing case 4 the wrong capture types should still fail with ClassCastException.